The profile screens' callback interfaces carry names and Spanish javadoc that describe something else entirely, like purchases and loading states. NumbersCallback's setEnabled and saveNumbers say nothing about e-mails or phones. Rename these methods and document them so they say what they do, and future readers are not misled.

Today NumbersCallback declares setEnabled(boolean), documented as toggling whether buttons are available, and saveNumbers(List, Boolean), documented as showing a progress bar with a loading flag. In AddFieldFragment, though, saveNumbers stores the list and whether it holds e-mails, then asks for the page to be shown. setEnabled handles the server's reply to an added value: on true it clears the input and refreshes the adapter. The names and docs simply do not match this behaviour. I want onFieldAdded(boolean added) and showFields(List values, Boolean isEmail), documented in English. This is a rename only. The Boolean isEmail stays boxed because init unboxes it, so showFields still has to be called before init.

The sibling contracts have the same problem: SettingsCallback, PurchaseContract and AccountContract, and the ProfilePresenter and AddFieldFragment fields such as presenter10 and view13. So I rename those together. Every implementer and caller has to follow, probably including the presenter's calls into addFieldView. A compile check is the main test. Beyond that, a test should confirm that onFieldAdded(true) clears the input and refreshes the list.